In the calendar's day view, timed to-dos should show the avatar of the person they belong to, or of the first recipient when there is one. Today the avatar does not appear. The image is probably still loading when the day's events are built, so an item may have no picture, and it may even be dropped from the day view. We want every timed item in the day view to show its avatar once the image has loaded, at the same small size as before, without waiting for the user to refresh. We also want a test that pins this down.

In `setEventDataList` in `NewCalendarMainFragments`, the code calls `headImg(...)` with either the first received user's head URL or the item's `userHead`. It then takes `getDrawable()` and casts it straight to `BitmapDrawable`. `headImg` goes through Glide, which loads in the background, so at that moment the drawable is most likely missing or a placeholder that is not a `BitmapDrawable`. The cast, or the later `bitmap.getWidth()`, can then throw inside the `try`. If that happens, the rest of the block, including `dayEventList.add(event)`, probably never runs. Even when it does not throw, the bitmap taken is whatever happens to be there at that instant, not the real avatar.

First I make the synchronous part tolerant. I work out the head URL once, keeping the same rule: the received list's first entry wins, otherwise `userHead`. I keep the bitmap only if the drawable really is a `BitmapDrawable`, and I skip the 20dp scaling when it is null. The existing `if (calendarData.getBitmap() != null)` guard already stops a null reaching the event. Then, after the event is built, I start a second Glide request with `asBitmap()` on the same URL, with the same `RoundedCorners(10)`, into a `SimpleTarget`. When the resource arrives, I scale it down to 20dp on either side if it is larger, using `ImageFactory.zoomImage` as the existing code does. I set it on the event and invalidate `weekdayview` so the day view redraws.

I could instead block until the image has loaded, or preload all avatars before building the list. Blocking would stall the UI thread on network I/O. Preloading would add a second phase to an already long method. Updating the event object in place and redrawing fits how the week/day view already reads bitmaps from its events.

There are edge cases. With an empty or null URL, Glide should just fail the load and never call `onResourceReady`, so the event keeps no avatar, which is acceptable. The callback reads `getContext()`. Since the request is bound to the fragment with `Glide.with(this)`, it should be cleared if the fragment goes away, but that still needs a look.

The test needs to prove that pixels actually reach the screen, not just that a field is set. I upload a solid red 40×40 PNG to the fake server's `file/upload` and take the returned `fileUrl`. I serve `system/calendar/listV` with two of today's timed to-dos that carry that head, then switch to the day view via `img_calendar_switch` and `layout_calendar_dayview`. Under Robolectric's native graphics mode at a fixed hdpi size, I draw `weekdayview` into a bitmap repeatedly until some pixel is exactly `Color.RED`, and I assert that at least one is. Nothing else in the layout should be pure red, and a uniform red image should keep its red interior through the rounding and scaling, so finding red pixels means the avatar was drawn.